MainActivity no longer compiles against the reworked input dialog and device model. The rename dialog's text and the device selection flag are now exposed differently. The screen should build again and behave as before: blank names are still rejected, and every device is still marked selected.

MainActivity reads the rename dialog's text through `des.inputText`, then trims it and converts it to a string. When loading devices, it sets `device.select = true`. Both forms are Kotlin property syntax over Java-style accessors. Those accessors have probably changed. The dialog now seems to offer `getInputText()` as a plain function, so the property form no longer resolves. The device flag now seems to be a Kotlin Boolean named `isSelect`. I will call `getInputText()` directly and assign `isSelect`. I could add a property alias on the dialog, but that would leave two ways to read the same value.

The other screens use the dialog type too, so they need the matching update. That covers the room, new-room, scene and group screens, and the adapters' `setEdit` calls, which become `isEdit` assignments. This edit should not change behaviour. Trimming before `TextUtils.isEmpty` should still reject a name made only of spaces. A test should check three things: a blank or whitespace-only rename shows the toast and sends no request, a valid name is passed on trimmed, and after loading, every device has `isSelect` set and `count` equals the device total.